The linked-account screens in settings have had their callback and argument names aligned with the naming used by other settings screens, and the shared horizontal transition helpers now describe back-navigation differently. The linked-account activity still passes the old names, so it no longer matches the screens it hosts and the module does not build. The activity should wire the list and description screens and the back-stack transitions against the current names, with unchanged behaviour. Back closes the activity, a row opens its description, Google and WeChat linking still start, and delinking still returns to onboarding.

The activity hosts a NavHost that starts on LinkedAccountNavigation.ListScreen and uses the default horizontal enter and exit transitions. For pops it calls them with reverse = true. The list composable receives viewModel, onBackClick, onLinkedWayClick, onLinkSuccessToGoogle and onLinkSuccessToWeChat. The description composable receives onBackClick, onLogoutClick and onCreatePasswordClick. The screens and transition helpers probably now expose different parameter names, so every one of these named arguments fails to resolve. The related fragments in this same rework follow the same pattern: the call site keeps its lambdas and the parameter names move, though the button settings call also gains a new isPanicButton argument.

I keep every lambda body as it is and only rename the arguments. viewModel becomes model and onBackClick becomes onBack. onLinkedWayClick becomes onNavigateToDescription. The Google and WeChat callbacks become onGoogleLinkClick and onWechatLinkClick. On the description screen, onLogoutClick becomes onDelinkSuccess and onCreatePasswordClick becomes onCreatePassword. The pop transitions pass isPop = true. I could add wrapper overloads that keep the old names, but that would leave two vocabularies in place. Named arguments also guard against mixing up callbacks of the same type, which is a real risk here because several are () -> Unit. I need to check that onDelinkSuccess really means the point where the user goes to onboarding, so that goToOnboard stays on the right event.

The custom NavType that carries a LinkedAccountModel serializes with the Json instance. I add the kotlinx.serialization encodeToString import, probably because the reified extension form is needed there and no longer resolves without it. Beyond compiling, a test should check a few things. Back on the list finishes the activity. Tapping a row navigates with the model intact through the NavType. Back from the description refreshes the list via fetchLinkedPlatformList before navigateUp. Create-password starts the update-password screen and finishes. Any other callers of these screens still need a look.